Agenda and feed rows built from a `ListItem` cannot show everything they should. The item holds its body text, its scheduled, deadline and closed ranges, its event string and its book name, but row-binding code has no way to read most of these. Rows should display them, and show nothing when a value is absent.

`ListItem` keeps its values in private fields. The `values()` array, probably used for equality, lists them all, but only some have public getters, such as the one for `eventHour`. The body text lives on the wrapped `data`, not on `ListItem` itself. I will add plain final getters for the scheduled, deadline and closed range strings, the event string and the book name. Content will delegate to `data.getContent()` so no second copy of the text is stored. I also want a `FLAGS` constant of 0, documented as matching the empty starting flags of an agenda note row, so both paths start from the same value. Agenda code elsewhere switches from reading the heading to `getNote().getData().getTitle()`, so the title comes from the same `data` object.

Any of these values can be null; the new adapter test builds an item with a null content and null scheduled range. The binding code must hide the matching views rather than show empty text. The new adapter test should check the following:
- A row's title, content, scheduled text and icon, and book name appear when they are set.
- The deadline text and fold button are gone when they are not set.
- Click and long-click callbacks report the right position and item.